Three things in the social menus misbehave. In the link menu, when a section can be muted, both mute entries ("block source in this section" and "block source everywhere") mute only in the section, so the everywhere choice never takes effect. Removing an item from one's own magazine makes that item the magazine's cover and only redraws it, instead of taking it out of the list. And the share path sometimes keeps a screenshot bitmap instead of giving it back. Each entry should do what its label says, and removed items should disappear while the cover stays as it was.

The mute listener built by createMuteAction decides its scope inside onClick, by reading section.canMuteSection() at tap time. The menu adds a section-scoped entry only when canMuteSection() is true, and it always adds a second entry whose label reads "everywhere" in that case. Both listeners are the same, so whenever the section can be muted, both compute hideService as true and mute only in the section. The comment there claims that reading the value late keeps the message and the scope consistent. It does keep them consistent with each other, but not with the row the user tapped. The fix is to have the caller say which entry it is building and pass that in as a hideService argument: true for the section row, false for the everywhere row. Checking canMuteSection() again at tap time can't tell the two rows apart, because it gives the same answer for both. The dialog message and the mute call both read the same flag, so they still agree.

The remove-from-magazine handler currently sets section.coverItem.coverSourceItem to the removed item and its image to the item's image, and calls updateCoverItem. That is the set-as-cover behaviour, not removal. Then it asks FeedActivity to refreshItem, so the item stays on screen. What I want instead is to drop the item from section.items, keep the existing setNeedsUpdate, save, refresh and notification sequence so listeners redraw, and call removeItem on the activity on the main thread. This also avoids a dereference of section.coverItem, which may be null for a magazine without a cover. I should still check that FeedActivity.removeItem exists and behaves the way refreshItem's callers expect.

In the share path the screenshot bitmap goes back to ViewScreenshotCreator.recycler only on the branch that writes the image file and builds attachmentUri. Any other path through that block keeps the bitmap out of the pool. Moving the release to the end of the enclosing block returns it in every case where it was obtained. The release has to come after saveBitmap has used it, and only attachmentUri needs the file.

Tests should pin down both mute rows. Picking the section row mutes the item for that section id and not globally. Picking the everywhere row mutes it with a null section. For removal, the server's record for the magazine should lose the item's id, and the magazine's coverItem should be the same object as before, not pointing at the removed item.